Several constructors and fields across the adventure screens use a type named `m_2` where they mean the fragment manager. That name says nothing to a reader. These places should use the real `FragmentManager` type, so the signatures read clearly and match what the pager adapters' superclass expects.

`ChapterContentAdapter`'s constructor takes an `m_2` parameter called `exploreTracker` and passes it straight into `SlideshowContentAdapter`. The same unclear type shows up in `ChapterPagerAdapter`, `FlurpPagerAdapter` (which hand it to `super(fm, 0)` of `FragmentStatePagerAdapter`) and the `fragmentManager` field of `TasteProfileQuestionnaireActivity`. So `m_2` is probably just the fragment manager under a meaningless name. The fix is to declare these as `FragmentManager`. I will not add an adapter or alias, because that would keep the confusing name alive.

`SlideshowContentAdapter`'s constructor probably needs the same type change so the argument still compiles. Every caller of these constructors needs a look to confirm it already passes a fragment manager. Each file also needs the right import. I'll leave the parameter name `exploreTracker` alone for now. A compile of the whole project is the main check, and existing screen tests should still pass unchanged.